On the Today tab, the cards do not follow the class and subject the user has picked. With 6 A and Mathematics selected, an admin still sees a Science classwork card. Today's cards should be only the ones that match the current class and subject. Separately, the help icon on the sheet that the Today tab's floating button opens should bring up help for what that sheet does: one article about sending a message. Users expect the feed and its help to match where they are.

Today the admin test checks that the Today cards contain Fees, Registration and Classwork. That loose check passes even when a Classwork card from another subject leaks in, which is the bug. With 6 A and Mathematics picked, the seeded cards should be exactly Online Class, School News, New Assignment, Happy Birthday, Fees and Registration, in that order. The Science classwork should be left out. I'll tighten the assertion to that exact ordered list so both leaking and missing cards fail the test. A comment will record why Classwork is absent. The fix probably lives where the Today feed is built: it has to filter by the picked subject, not just the class. I still need to check whether the other card types already respect that filter.

The option sheet is the fragment tagged "activityOption", opened by the main fab. Its imgHelp should open the help bottom sheet with an article list meant for this screen. I'll test it as a teacher: click the fab, wait until the sheet's view exists, tap imgHelp, then wait for a help sheet with a view. Exactly one such sheet should be in the fragment manager, and its rvComment titles should be just "Send a message". Requiring one help sheet, not using first(), catches a double open. The exact list catches a generic or empty article set.

The sheets open asynchronously, so both steps go through waitFor and don't rely on immediate fragment transactions. The existing Fees and Registration tap checks stay as they are.